The advanced workouts landing screen cannot show any training plans because the app has no way to fetch them from the server. Users should be able to see the plans they can follow: their own, the ones their trainer made for them, and their club's ready-made plans. That way a templates widget can list the plans and let users open one to start training.

Today AdvancedWorkoutsClient can only fetch a single exercise from a library and the user's latest workouts. The workouts call uses this pattern: an authorised Call with JSON accept and the user's credentials, a URL built with TortevoUrl.withPathParameters from the exerciser's uuid, then verify() and a Jackson read into a typed list. Nothing returns training plans, so the landing use case has nothing to load. I'll add getTrainingPlans() in the same style, against an exerciser-scoped training-plans path next to the workouts path. It returns List<TrainingPlanWithExercisesDatabase>, built through constructCollectionType so that generics survive deserialisation. One endpoint returns every kind of plan, told apart by a type string ("own", "trainer", "brand"). I keep the filtering and newest-first sorting client-side and leave the client free of it.

If credentials are null, the uuid goes into the path as null, just as in the workouts call. I'll keep that consistent here. The DTO has defaults for all fields, so missing JSON properties deserialise cleanly. The landing use case needs refreshTrainingPlans and a subscription that feeds this call into LiveData. A test should check the request path uses the uuid and that a JSON array maps to plans with their type, createdTime and exercises.